The dp-to-pixel helper returns a fractional value, yet nearly every caller needs a whole pixel count for padding, margins, corner radii and layout sizes. So every call site, including the decoration category bar, its adapter and the furniture nav button, wraps the call in an int cast. The helper should give integer pixels directly, so call sites stay short and consistent.

Today the category bar's constructor turns several dp constants into pixels by casting the helper's result to int: horizontal padding, vertical padding, item spacing, the top corner radius and the bar height. The adapter and the furniture nav button repeat the same cast. Because the cast sits at every call site, each caller decides on its own how the fraction is dropped. Anyone who forgets it gets a type error, which is noisy but at least caught. I want the helper itself to return an int so the conversion rule lives in one place. Whether it should round or truncate still needs a look in the helper. Truncation matches today's casts exactly. Rounding could shift a value by a pixel on some densities, so I need to decide which I accept. I would rather not add a second int-returning helper beside the float one, because the float result is probably rarely used.

Once the return type changes, the casts here become redundant, and I remove them from this constructor, the adapter and the nav button. Any other callers elsewhere that really need a float still need a look, since they would now silently get an int. A test should check that common dp values such as 8, 16 and 26 convert to the expected integers at a few densities, including fractional ones, so the rounding rule is fixed in place.